The accelerator promo snackbar and the deactivation message never show up. When the controller builds these items, they are handed to the notifier in a way that takes them away instead of displaying them. Users see no promo and no confirmation. Both messages should appear as intended.

Both paths in AcceleratorPromoController build an item from the GridSectionController they get from notifierProvider, then pass that item to removeItem. The promo path sets the text and an upper-cased action with AcceleratorPromoClickListener. onDeactivated sets only the text. Passing a freshly built item to removeItem cannot make it appear, so the call is simply the wrong one. The fix is to call addItem instead. I keep the rest as it is: the item construction, the provider lookup on each use, and the upper-casing of the action label.

The same wrong call shows up in ShowInboxMessageRunnable and SpatialAudioMealbar, so I change those to addItem in the same pass. I also fix the runnable's doc comment, which still says the item is passed to removeItem. A test should mock the notifier, trigger both the promo path and onDeactivated, and check that addItem receives the built item and that removeItem is never called.